In ActionDialog's action search, the local variable holding each action's lowercased name is called `appName`. That name wrongly suggests an app is being matched and makes the search loop harder to read. It should be named for what it holds, with search results unchanged.

The search loop runs over ActionEnum.values(). For each entry it lowercases mSearchName and the entry's getActionName(). When the action name contains the query, it builds a ChoseActionBean and adds it to mSearchList. The variable holding the lowercased action name is called `appName`. That is misleading, since this loop deals with actions, not apps. It was probably copied from a similar app-search block. I'll rename it to `actionName` in its declaration and both uses in the condition.

This is purely a rename with no behaviour change. The `equals` check stays redundant next to `contains`, and the lowercasing of the query inside the loop stays too. I'm leaving both as they are to keep this change to naming only. The variable is local, so nothing else in the file or project needs to change. Any test should confirm that searching still returns the same actions, for example that a partial, mixed-case query still matches.